Property still pulls its string helpers from the private system utilities package. The rest of the module is moving to the shared runtime string utility. Property should follow, so that its null-or-empty name check and its empty-string fallback come from the same helper every other class now uses.

Right now Property imports StringUtils from the private system package. It uses it twice. The constructor calls isNullOrEmpty on the property name and throws ArgumentException when the check fails. toString returns StringUtils.EMPTY when getValue() is null. Sibling classes such as GuidUtil, TaskXmlWriter and PrimaveraResourceTable are moving to StringUtil in the runtime package. If Property stays on the old class, it keeps a dependency that is being phased out, and that package may be dropped.

The fix is to swap the import for the runtime StringUtil and point both call sites at StringUtil.isNullOrEmpty and StringUtil.EMPTY. Behaviour should stay the same, provided the runtime helper treats null and "" the same way the old one did. I still need to check that. The ArgumentNullException import stays as it is. A test should confirm two things: constructing with a null or empty name still throws ArgumentException, and toString on a null value still gives an empty string.